Callers in the app use JsonUtils under the names parseJson (taking either a class or a Type), toJsonString, saveToFile and saveListToFile. The class only offers fromJson, fromJsonType, toJson, saveAsync and saveListAsync, so those calls do not compile. The class also closes its streams through CloseUtils, which the utils code is moving away from. The callers should build against JsonUtils as it stands.

JsonUtils already does the real work. It has fromJson, fromJsonType and toJson, and it has saveAsync and saveListAsync, which write on a background task and close the output stream in a finally block through CloseUtils.closeQuietly. The callers use different names, so the simplest fix is thin static wrappers that delegate. Renaming the existing methods would break whatever already calls them. The Type overload of parseJson forwards to fromJsonType and the Class overload to fromJson. Java overload resolution separates them, because Class implements Type and so the Class overload is the more specific one for a class literal. That means parseJson(json, Foo.class) still goes through fromJson.

I also want the two finally blocks to use SystemHelper.closeQuietly, which matches the other helpers in the utils package. I still need to check that SystemHelper provides that method with the same quiet, null-tolerant behaviour before I switch. A test should check that parseJson with a Class and with a TypeToken Type gives the same results as fromJson and fromJsonType, and that toJsonString matches toJson. It should also confirm that saveToFile and saveListToFile produce the same file as the async methods they wrap.